The app's screens still size views through the app-local DensityUtils helper for dp-to-pixel conversion. That helper duplicates the conversion now offered by the shared base library. The file-preview screen should convert dp the same way as the other screens, so only one conversion routine remains to maintain.

Right now OpenFileActivity imports com.prirarix.whistle.common.utils.DensityUtils and uses it in one place only. In createRightView it calls DensityUtils.dp2px(this, 16.0F) to pad the left and right sides of the "more" icon button. The same conversion lives in com.prirarix.baselib.util.UiUtils as dpToPx. The title bar activity and the other screens move to that helper at the same time. If this file stays on DensityUtils, the old class cannot be retired. I swap the import and both calls. The 16dp padding and the argument order (context first) stay as they are.

The conversion should give the same pixel values, so nothing should change visually. I should still check that UiUtils.dpToPx rounds the way dp2px did. I also need to confirm that the overload taking (context, float) exists. Elsewhere it is also called as (float, context). A quick check that the right-side padding looks the same on a couple of screen densities would pin this down.